The main screen no longer builds against the current shared code. Its logging still uses the old way of getting the class's log tag. The effect-picker master change sets a view-model flag under a name that is out of date. The Bluetooth permission explain and reject dialogs are built in a way their constructors no longer accept. Update the main activity so it compiles again and behaves as before. The same log messages should be written, the effect-picker flag should still be raised before the master change, and both permission dialogs should still receive the denied permissions.

Today MainActivity calls getTAG() for every Log.e in the app-update dialog listener, initGroup, deleteGroupData, onResume and refreshGroupFragmentData. When the effect picker asks for a master change, it assigns mViewModel.fxChangMaster = true before storing fxChangMasterMac. The Bluetooth permission flow builds PermissionExplainDialog and PermissionRejectDialog by passing deniedList as a named argument. These three patterns are the ones that no longer line up with the code they call into. The same kind of drift is visible next door in DeviceInfoFragment, which calls isNewVersion()() and isNewVersion().invoke() as if it returned a function. Both of those become plain isNewVersion() calls in the same pass.

For logging, I use the TAG property rather than a getter call. My understanding is that the base activity or a companion now exposes the tag as a property. I still need to confirm that TAG resolves in MainActivity and yields the same class-based string getTAG() gave, so log filtering keeps working. The message texts stay exactly as they are. That includes the close-button message, which still says "onUpdateClick", and the stray trailing comma in the refreshGroupFragmentData call, which Kotlin accepts.

The flag in MainViewModel is now named isFxChangMaster, the usual Kotlin spelling for a boolean property. The assignment keeps its place: after ladingLiveData.postValue(2) and before fxChangMasterMac is set. The comment there explains that later steps rely on the stored target MAC to know the master change came from the effect picker. Any other reader of the old name, in the view model or elsewhere, probably needs the same rename. I will search the project for fxChangMaster to be sure nothing still refers to it.

For the two permission dialogs, I pass deniedList positionally as the third argument. A named argument only compiles while the parameter keeps that exact name, and passing it positionally is the least fragile form. It does depend on deniedList actually being the third parameter in both constructors, after the context and the message. I need to read both signatures before relying on that. If some other parameter sits in that slot, the list would either fail to type-check or land in the wrong place.

I am deliberately not touching how WifiConnectivityHelper is used here, even though that helper is changing at the same time. It now works through a broadcast receiver that is registered in onResume and removed in onStop or unregisterReceiver, and setCallback only stores the callback. If MainActivity or another screen uses it, that screen has to call the new lifecycle methods, or no Wi-Fi updates will arrive. That is worth checking separately, but it is outside the call sites fixed here.

Testing is mostly compile-level: the module has to build. Beyond that, a view-model test should show that the effect-picker path sets isFxChangMaster to true and stores the requested MAC. A UI check should show that the explain and reject dialogs list the permissions that were actually denied. A quick look at logcat should confirm that the onResume and initGroup entries still carry the MainActivity tag.